The leaderboard's dialog listeners are hard to read and easy to misunderstand. The activity flag that tracks whether the "three" leaderboard is picked is named as if it were about lifecycle state. The type-choice handler hard-codes visibility numbers instead of named constants, and every listener is cluttered with copied locals, unused index reads and redundant null checks. I want the listeners and the activity to say plainly what they do, with a flag name that matches its meaning. Behaviour must stay exactly the same: the same titles, labels, visibility, resets and loader choice for every type and period pick.

Today, when a leaderboard type is picked, LeaderboardDialogClickListener dismisses the dialog and records selectedType. It resets paging and both lists, then sets activity.resumed to whether the chosen name in rankTypeNames is "three". It sets the title from leaderboardTypes and hides the period selector by passing a raw 8 or 0 to setVisibility. It rewrites the period label, and then calls loadThreeLeaderboard or loadLeaderboard depending on that flag. For a period pick, it does nothing further when the index equals selectedPeriod. Otherwise it stores the new period, updates the label and resets state. Along the way it copies mode, activity and which into locals, reads LeaderboardActivity.DEFAULT_INDEX into variables that are never used, and calls Intrinsics.checkNotNullParameter on a field. It also re-reads activity.binding four times, three in the type handler and once in the period handler, each with its own uninitialized-property guard.

The real trouble is the name resumed. Both the type handler and the activity's threeLeaderboardCallback read it to mean "the three board is the one showing". Anyone meeting it would assume a lifecycle meaning and might reset it in onResume or onPause. I'll rename it to isThreeBoard in LeaderboardActivity, keep it @JvmField so the Java listener can still reach it as a field, and update the socket callback's check to use the new name. The comment in the listener that names the flag changes with it.

For the binding, I'll read it once through activity.getBinding() instead of touching the field and repeating the throw block by hand. The Kotlin getter on the lateinit property probably raises the same uninitialized-property error the manual guard did, so nothing changes on the failure path. It still needs a look to confirm that binding is exposed with that getter. I'll use View.GONE and View.VISIBLE in a single conditional in place of the mutable visibility local and the magic numbers, and importing android.view.View is all that needs. I'm not introducing a helper on the activity for "apply type" or "apply period". The listener is small enough, and moving the logic would widen a change that should be behaviour-neutral.

The same dead code sits in LeaderboardCancelListener, LeaderboardButtonClickListener and ActivityDismissListener. There are unused DEFAULT_INDEX or SEAT_ZERO reads, checkNotNullParameter calls on fields, and shadowing locals for mode, activity and host. I'll strip those too and drop the now-unused Intrinsics and Activity imports. In ActivityDismissListener, the casts of host stay, because they carry the mode's contract. While I'm in the activity, a few opaque Kotlin locals get clearer names: typeButton and titleText become typeTitle and periodSelector, matching the binding's fields, and rtl becomes roleLabel. None of these renames alters values or the constructor argument order.

Edge cases to keep intact: the period label after a type change still uses the current selectedPeriod, since a type change does not reset it. Picking the already-selected period still skips the reload. The "three" comparison still uses Intrinsics.areEqual on the name at index which. Dropping checkNotNullParameter only changes which exception would fire if the activity field were somehow null, and it is set at construction, so that path is probably unreachable.

A test should pin down a few things. Picking the "three" type sets isThreeBoard, hides tvPeriodSelector with GONE and calls loadThreeLeaderboard. Picking any other type leaves the selector VISIBLE and calls loadLeaderboard. In both cases the title comes from leaderboardTypes, the label reads the current period plus " ▼", and currentPage is 1 with empty lists. For periods, the same index must not reload, while a different index must update the label and reset paging. The three-leaderboard socket callback should ignore messages unless isThreeBoard is true.